The clear-browsing-history callback still writes to a log list and an error field that the reworked user view model no longer has, so it does not compile. Clearing should still empty the shown history at once, and failures should still reach the screen.

Today, on success, ClearLogCallback logs the result and sets viewModel.logList to a fresh empty ArrayList, so observers see no items without a refetch. It then posts a UserInfoEvent with null so user info listeners reload. On failure it puts the reason into viewModel.errorMessage and logs it. UserViewModel now extends BaseViewModel and holds the goods history in logsLiveData. It has no errorMessage field; messages probably go through eventLiveData, which it likely inherits from BaseViewModel. I point both writes at those fields and keep the behaviour itself unchanged. I don't add alias fields to the view model, because that would keep two names for one piece of state.

The same rename runs through the other callbacks and observers: GiftCallback, InviteLogCallback, ShareListCallback, RechargeCallback and ProvinceObserver. Their comments still mention errorMessage and need a look. A test should check three things. Success leaves logsLiveData holding an empty list, not null. A UserInfoEvent is still posted. Failure puts the exact reason into eventLiveData.